GetMobileProgramInfoUseCase still reads the project number and device id from the ILiTVConfig object as properties. The config interface now exposes them only through accessor methods, so this use case no longer compiles. It needs to keep fetching mobile programme info and ACS2 ad details as it does today.

The ad lookup in GetMobileProgramInfoUseCase reads `config.projectNum` and `config.deviceId` as properties. It passes them with the AdService2 URL, the liad topic id, the content id and the duration into `JavaTypeUtils.requestDetailApi`. Other use cases are being moved to accessor calls on the config: `getProjectNum()`, `getDeviceId()`, `getPuid()`, and `setProjectNum(...)` for writes. That suggests the config now offers methods rather than Kotlin properties, so the property reads here probably no longer resolve. I will call `config.getProjectNum()` and `config.getDeviceId()`. The values passed to the detail API should stay the same.

The programme-info fetch itself appears to go through the `executeMobile` extension on `ParserConfigF`, so this file needs its import. I still need to check that the call site elsewhere in the file matches its signature of base URL, id, season id and episode id.

A test should pin down that `requestDetailApi` receives the configured project number and device id.